Searches are forgotten right after they run. When I open the search field again and leave it empty, none of my earlier queries come up as suggestions. Each submitted search should be remembered so the empty field can offer recent queries, newest first, and I don't have to retype them.

Today SearchActivity handles an ACTION_SEARCH intent by reading SearchManager.QUERY, setting the action bar title and calling showSearchResults. It never records the query anywhere. So when the field is empty, SuggestionProvider has no history of past queries to offer. The fix is to save each query into the recent-query store under SuggestionProvider.AUTHORITY before the results are shown, using SearchRecentSuggestions with mode 1. I'm using the platform's recent-suggestions store rather than writing history into VideoDatabase, because that store is what SuggestionProvider reads for an empty field. Queries that match nothing still count, so "xyz" should be saved too.

The existing test already runs "con" and then "xyz". I'll extend it to idle the main looper, because the save probably happens off the main thread. Then it asks suggest("") for the empty-field suggestions. I'll assert there are exactly 2 rows and that the first row's SUGGEST_COLUMN_QUERY is "xyz". That pins both the count and the newest-first order.